Several dialog and popup classes still cast the result of findViewById to a concrete view type, for example ImageView, TextView or LinearLayout. The casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type, with view behaviour left the same.

In ImagePopup, ivPicture is assigned in two places from dialog.findViewById(R.id.iv_fragment_image_popup), each time with an explicit ImageView cast. Since findViewById is generic, the compiler can infer the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. The same pattern appears in Rate1Dlg, Rate2Dlg and NotificationPopDlg. NotificationPopDlg passes the lookup straight into setTexte, where the parameter type drives the inference. MainActivity's Kotlin code uses findViewById<View>(...) as DrawerLayout, which should become findViewById<DrawerLayout>.

I am removing the casts rather than changing the field types, so ivPicture stays declared as it is. The risk does not change: if the id points to a different view type, the failure is still a ClassCastException at runtime, just from an implicit cast. No logic changes, so a clean build is enough, plus opening each dialog once to confirm the views still bind.